The service that runs at startup to reconcile game download records compares and assigns statuses using bare integers: 5, 1, 3 and 2. A reader has to rely on nearby comments to know that 5 means the install finished, 1 means a download is in progress, 3 means the download completed and 2 means paused. Those meanings are easy to get wrong and can drift from the rest of the app. The service should express each status by its named meaning, shared with the other game code, and its behaviour should stay exactly as it is.

Today the service walks the database records and branches on `databaseGameBean.getStatus()`. A record at 5 has its installed app and APK file checked. It becomes 3 if the file exists, and the record and the downloader's file are deleted if neither the app nor the file exists. A record at 1 is rebuilt as a `GameBean` with status 2 and handed to `GameDownloadService`. A record at 3 is checked against its APK name. Each of these numbers is a status code, but nothing in the code says so apart from the comments.

A shared status type already exists in the common module, `com.milavia.common.bean.GameStatus`. I'll use its constants: `INSTALLCOMPLETED` for 5, `LOADING` for 1, `COMPLETED` for 3 and `PAUSEING` for 2. A private enum or local constants in this service would be an alternative, but the download service and the database layer have to agree on these codes, so a single shared definition is the better choice. The names `PAUSEING` and `INSTALLCOMPLETED` are odd spellings. I'll use them as they are, because renaming them is out of scope here.

The key risk is mapping a constant to the wrong integer. I need to confirm in `GameStatus` that each constant has the exact value the literal had. I also need to confirm the constants are ints, or compile-time values that work with `==` and `setStatus(int)`, so the comparisons and setters behave the same. The comments still say "Status 5" and "status 3". They stay correct as long as the values match, though they could later be reworded to use the names. The community view models are getting the same treatment for their refresh and load-more request types, so this is part of a wider push to remove magic numbers.

No logic changes, so tests should pin the existing behaviour. A record at `INSTALLCOMPLETED` with an APK present becomes `COMPLETED` and gets the file's name. A record at `LOADING` produces a `GameDownloadService` intent whose bean is `PAUSEING`. A record at `COMPLETED` with an empty APK name is kept. A check that the `GameStatus` values equal 5, 1, 3 and 2 would catch any mismatch.